Calling start on the summarization session controller again must still cancel the collection from the previous call, so at most one collection of session stages runs at a time. This has to keep working now that the session handle's reader is typed more loosely elsewhere.

Right now start calls cancel on sessionHandle?.reader through a safe call and then launches a new collectSessionStages coroutine in uiScope. The comment on that call relies on the reader being the job from an earlier start. Elsewhere the declared type of reader is probably being widened, so cancel may no longer resolve to coroutine cancellation. I want the controller to treat the reader explicitly as a kotlinx.coroutines Job. That means a cast to a nullable Job plus a new import of Job.

I prefer a plain cast to a nullable Job over a safe cast. A safe cast would quietly skip the cancel if the reader ever held something else, and two collections would run at once. The plain cast fails loudly instead. On the first call the handle is null, and null cast to Job? stays null, so nothing is cancelled and nothing throws. I still need to check that every place which assigns reader stores the launched Job. A test should pin down three things: a second start cancels the first job, the first start with no handle does not throw, and only one collection stays active afterwards.